The music panel's callbacks are named for confirm and cancel, but the child fragments actually react to the panel's back action and to switching tabs. The names should say this, so that local music and music-type fragments line up and their stop-and-notify behaviour is clear.

Today MusicTypeFragmentCallback implements Fragment_Music.MusicFragmentCallback through onConfirmSelect and onCancelSelect. The first stops playback, then releases the player, then notifies selectListener if one is set. The second releases the player first, then stops, and notifies no one. The local music listener has matching hooks named onStopAndRefresh and onStop. These names describe what the hooks do, or a confirm/cancel flow, rather than the event that fires them. The events are probably the parent's back action and a tab change. So I am renaming the methods to onBack and onTabSwitch in both callback types, and I will rewrite the class doc and inline comment to use those events.

I am not changing any behaviour. The order of stop and releasePlayer, and the null check on selectListener, stay as they are. The Fragment_Music interfaces and every place that calls them have to be renamed together, and I still need to check those call sites. A test should show that back stops playback before it releases the player and notifies the listener, and that a tab switch stops playback without any callback.